When an edge's target end is boxed in by an obstacle, the orthogonal swimlane router draws the final detour in the wrong order, so the line visibly doubles back before reaching the target handle. The detour should run in order from the end of the searched path to the target.

In routeEdgesOrthogonal, targetDetour is filled when findObstacleContaining finds a box around targetStub. An offset comes from computeDetourOffset, and the comment says the detour leads from the corner beyond the blocking box back to the target handle. So its points are probably already built in forward order, from the path end toward b. But fullPath appends targetDetour.reversed(). That walks the detour backwards, from near the handle out to the corner, and then jumps to b. The result is a backtracking zigzag at the target end.

The fix is to append targetDetour as it is and to drop "reversed" from the comment so the comment matches the code. The source side already appends sourceDetour unreversed, so both ends become consistent. When no obstacle is found, targetDetour is empty and nothing changes. The existing cleanup, which drops a second-to-last point that runs past the end and back, still runs after this and may have been hiding some cases. A test should route an edge whose target stub lies inside a box and check that the path is monotone through the detour corners into the target handle, with no reversal.